Several declarations in the Retrofit service interface have misleading names. One method is called `getProvincess`, with a doubled "s". Some parameter names also contradict the fields they carry. In `postProgramSession`, the "title" part is named `description` and the "data" part is named `file`. A single topic id is called `topicIds`. The post-survey map is called `presurvey`, and the feedback-2 request is called `sessionFeedback1Request`. These names mislead anyone reading or calling the interface. I want the names to match what they hold, with no change to any request that goes over the wire.

Right now the interface declares a `@GET` method, `getProvincess(@Url String url)`, that returns a raw `ResponseBody`. Its doc comment points back to getProvinces. The parameter names elsewhere are plainly wrong. `postProgramSession` binds `@Part("title")` to `description` and `@Part("data")` to `file`. `saveSchedule` takes one `int` for `@Field("topic_id")` but calls it `topicIds`. `sendPostSurvey` calls its `@FieldMap` `presurvey`, and the `@Body` overload of `postSessionFeedback` names a `SessionFeedback2Request` as `sessionFeedback1Request`. Retrofit takes the wire keys from the annotations, not from Java parameter names. So renaming parameters is readability only, and every path, field key, part name and type stays exactly as it is.

The one change that affects callers is renaming `getProvincess` to `getProvinces`. The comment suggests another getProvinces already exists, probably the converter-backed call next to the `/api/ahmapimha/getprovinces` POST. This rename therefore probably creates an overload, not a clash. The `@Url String` parameter should keep it distinct from that method, but I still need to confirm the other method's exact signature. I could pick a different descriptive name, such as one mentioning "raw", but keeping the name the comment already uses keeps the two calls visibly paired. I will also write the comment's reference as `getProvinces()`, so it reads as a method.

Anything that calls `getProvincess` still needs a look and has to move to the new name, or the build breaks. No behaviour changes otherwise, so a compile is the main check. A useful test would confirm that the `@Url` overload still issues a GET to the given URL and returns the undecoded body. It would also confirm that the multipart and form requests keep their original part and field keys.